The generated Java for the SQL dialect translator and related modules carries redundant casts where the expression already has the target type. This clutters the output, makes it harder to read, and adds noise to reviews of generated sources. The casts should go, and behaviour must stay the same.

The level-increment helper in the SQL dialect translator copies `_state` through `CompiledSupport.copy`, then casts the result back to `Root_meta_external_store_relational_sqlDialectTranslation_SqlDialectTranslationState` before calling `_level` with `_state._level()` plus one. The comment says the copy is exactly one level higher and that callers must use the returned state. The cast is needed only if `copy` returns a raw or wider type. I believe `copy` is generic over its argument's type, so the cast is redundant. I still need to check its signature, because if it returns Object the code will not compile without the cast. The same kind of noise appears elsewhere: a `(long)` on a literal, a `(Boolean)` before `toOne`, a doubled `RichIterable` cast, a `(String)` on a String, and `(Object)` inside `first`. The cleanup should also go in the generator, or regenerated output will reintroduce the casts.

Dropping a cast can change behaviour in two ways: overload resolution, as with `first((Object)_pe)` against `first(_pe)`, and unboxing. I need to confirm that `first` has no more specific overload that `_pe` would now select. The `boolean _transformBooleanToInt` assignment still unboxes, and it should still fail when `_isBooleanAliasForTinyInt()` is unset, as the comment says `toOne` does. For tests, the existing ones should pass unchanged. One should confirm that the incremented state reports the level plus one (2 becomes 3) and that the original state's level is unchanged.